In EditStudentIdActivity, the confirm-button handler calls prepareExternalStorage(), and selecting a major calls setupHooks(). Neither name says what the method does: one validates and submits the chosen major, the other shows a warning dialog. These misleading names make the screen hard to read and maintain. Give each method a name that describes its real behaviour, without changing how the screen behaves.

In this activity, the btn_makesure click checks PriceFormatter.isFastClick() and then calls prepareExternalStorage(). That method reads et_profession and shows the toast "请选择您的专业！" when the field is empty, so it is really the submit path for the chosen major. In the popup's item-click listener, setupHooks() runs after the major is written into et_profession and majorPopup is dismissed. It builds a MessageDialog titled "温馨提示", so it is a confirmation warning.

I'll rename these to submitMajor and showMajorWarning. Both are private, so only their call sites inside this class need updating. The same misleading names appear in sibling activities such as CompleteMaterialActivity, EditNameActivity and AddressActivity, where they mean different things. I'm renaming each one per file to match what it actually does, not sharing a single name, and I'm using showMajorWarning here to match the equivalent dialog in CompleteMaterialActivity.

The bodies stay as they are, so behaviour should not change. A check only needs to confirm the build passes and that confirm and major selection still trigger the same validation and dialog.